Tests that wait for a server reply go on silently when the reply never comes, so some pass without checking anything. A wait that runs out should fail. Tests resting on results the test server cannot produce, like the Y top-up flow, should go.

Today idleUntil runs the main looper for at most 1000 steps of 10 ms and then returns whether or not the condition held. A test like yTopUpWithQueryAndReceipt can therefore wait for "رصيد 2000" after the query, or for lbl_data2 to read "2000", and just move on if neither appears. Once idleUntil throws an AssertionError on timeout, a test whose awaited result never arrives fails loudly. The Y flow probably depends on a query reply and a balance change at the operator that the replacement server does not give.

I could stub those replies instead, but I would rather not invent server behaviour only to keep a test green. So I am removing the Y top-up test. Its neighbours, such as paymentBySmsGoesToTheSmsNumber, stay as they are. The other suites need the same review: any idleUntil that only passed by timing out either gets a reachable condition or its test is dropped.